On the "mine" screen, tapping the real-name authentication entry or the video recording entry before the user profile has loaded crashes the app. The profile field is still empty at that point and gets dereferenced. Until the profile arrives, these taps should do nothing, so a quick tap right after opening the screen no longer kills the app.

The click handler for the real-name entry checks for a saved token, then reads userBean.data.identity_status. It opens RealNameAuthenticationActivity for status 0 and the state screen for statuses 1, 2 and 3. The video entry reads userBean.data.video_status and requests camera and microphone through RxPermissions when the status is 1. userBean is only filled once view() delivers a profile, so a tap that comes earlier, or a response whose data is null, throws a NullPointerException. Each branch sits in a switch case. I'll add an early break when userBean or userBean.data is null, which matches the existing rule that unknown values open nothing.

I prefer this to disabling the buttons until load, because that needs state handling the click path doesn't have. Showing a loading message would change behaviour nobody asked for. Other uses of userBean in this fragment probably need the same check; I'll look. A test should tap both entries before view() runs and when data is null, and assert no crash and no activity started.